The blank-canvas save test in the paint screen tests does not run in a clean game state. It shares a class with the other paint screen tests, and game singletons left behind by those tests stay alive when it runs, so what it checks depends on what ran before it. It should run in isolation and check the same things as now: when the child presses save on an untouched canvas, the "再画几笔保存！" toast appears, no popup dialog opens, and nothing is uploaded. A test that is this fragile cannot be trusted.

Right now `blankCanvasIsNotSaved` lives in `PaintScreenTest` next to tests that drive the gallery and other screens. It builds a `ScreenHost`, enters a fresh `PaintScreen`, clicks the `classes/fp/imgs/save.png` image and runs five frames. Then it reads the latest `ShadowToast` view, expects the text "再画几笔保存！" in `R.id.content`, expects no `PopupDialog` under the paint root, and expects no requests to `UPLOAD`. The problem is the game's singletons. They are static, so anything an earlier test in the class set up probably carries into this one. The test needs a fresh JVM rather than a fresh object graph.

I could reset every singleton in a `@Before` hook. That means finding and clearing each piece of static state the game keeps, and one missed field brings the leak back. Giving the test its own class is simpler, as long as the build forks a new JVM for each test class. I still need to check the test configuration for that, because the whole approach depends on it. I'll add a comment on the new class saying why it stands alone, so nobody folds it back into `PaintScreenTest`.

The moved test still uses `PaintScreenTest`'s `image` helper and its `UPLOAD` constant. I'll call them through the class name, which means they must be static and visible within the package, so I need to check their modifiers. After the move, `PaintScreenTest` no longer uses its imports of `ScreenHost`, `PopupDialog` and `ShadowToast`, so those go. The assertions stay exactly the same: the toast text, zero dialogs, and an empty upload request list. Only where the test runs changes.